The date value filter mishandles two cases. In the milliseconds variant, a date before 1970 (a negative millisecond value) formats correctly for display. Converting it back, though, returns null, as if the input had never parsed. In the timestamp-with-timezone variant, building a comparable ignores the value it is given. It uses whatever the previous filterValue call parsed instead, and fails with a null dereference if that call did not parse. Pre-epoch dates should round-trip, and comparisons should reflect the value actually being compared. Bad input should fail with a clear argument error.

In ForMillisecs, filterValue stores the parsed long in dateIfSet. It writes -1 when the text is empty or unparseable, and reverseFilterValue treats any negative dateIfSet as "no date". That sentinel collides with real data: Long.parseLong happily accepts negative millisecond values, and UaDateFormat formats them. So a pre-1970 date displays fine but reverses to null, and an actual value of -1 is indistinguishable from "unset". I'll add a separate boolean, dateSet. It is set true only after a successful parse and false in both the empty branch and the catch branch. reverseFilterValue then keys off that flag rather than the sign. I keep writing -1 into dateIfSet for continuity, but nothing should read it as a signal any more. Using a boxed Long with null would also work. A primitive flag alongside the primitive field is simpler, though, and matches how the class already tracks state.

In ForTimestampWithTimezone, getComparable reads timeStampWithTimeZoneIfSet from the last filterValue call. Its own comment admits the field is null if that call failed. That couples sorting or comparison to call order, which is fragile in a list where values are compared in arbitrary sequence. I'd rather make getComparable a pure function of its argument. It will parse valueToCompare with TimestampWithTimeZone.fromString, take getTimeInMsec, and wrap any failure in an IllegalArgumentException so that callers see an argument problem rather than a bare NullPointerException. I'm probably fine catching Exception broadly, since fromString's exact failure types still need a look. Null or empty input will land in the same exception path.

With getComparable no longer depending on instance state, the comment in create should say that only reverseFilterValue relies on the last filterValue call. The ForMillisecs getComparable is outside this concern, but it is worth checking whether it has a similar dependency. Callers of the timestamp getComparable should also be checked. They previously tolerated whatever the cached state held, and must now be ready for an exception on malformed text.

Tests should pin down the following. A negative millisecond string and "0" both round-trip through filterValue and reverseFilterValue. An empty or unparseable input yields null from reverseFilterValue, even after a previous valid value. For the timestamp variant, getComparable must reflect its argument when it differs from the last filtered value. It must also throw IllegalArgumentException for invalid text.